The main tab screen's setup of its tab indicator and pager refers to the indicator library through short, unclear names such as b_2, a_2 and a(). Nobody can tell from the code which is the pager helper, which is the adapter and which call selects a tab. Other screens already use the library's descriptive names, so the project is inconsistent and hard to maintain. The tab screen should use the library's normal, readable API. Tab selection, tab text colours, page-change handling and the startup popups must all behave exactly as they do now.

The tab activity wires a FixedIndicatorView to an SViewPager through a helper typed only as b_2. It colours the tab text with a listener of type com.shizhefei.view.indicator.a.a_2, set up by calling a(Color.RED, Color.BLACK). It registers a page-change callback of type b_2.d, whose method a(preItem, currentItem) calls showStartupPopups when currentItem is 0. Its TabPagerAdapter extends b_2.a_2 and overrides three methods: a() returns tabMenus.size(), a(position, convertView, container) inflates or reuses the tab view, and b(position) returns the fragment. Two places select a tab by calling a(index, true) on both the indicator and the pager helper. One uses tabIndex - 1. The other, in the broadcast handler, uses the parsed tabIndex directly inside a try/catch.

The problem is that none of these names says what it is. In Fragment_Tab2 the same library already appears as IndicatorViewPager, ColorBar and OnTransitionTextListener. So the descriptive API is what the project expects to build against, and this file is out of step with it. A reader has to work out by position and signature that a() is a count and b() is a fragment lookup. That is fragile, especially since the QA screen's adapter uses b() for its count, so the letters do not mean the same thing from one class to the next.

I am going to replace each opaque name with its descriptive equivalent on a strict one-to-one basis. b_2 becomes IndicatorViewPager and b_2.a_2 becomes IndicatorViewPager.IndicatorFragmentPagerAdapter. b_2.d becomes IndicatorViewPager.OnIndicatorPageChangeListener, with onIndicatorPageChange as its method. The text listener becomes OnTransitionTextListener, with getTextView and setColor. The adapter overrides become getCount, getViewForTab and getFragmentForPage. Tab selection becomes setCurrentItem on both objects, and attaching the adapter becomes setAdapter. I am deliberately not wrapping the library in a local facade or adding aliases. That would leave a second set of names to learn, and the rest of the project is already moving to the library's own names. A plain rename keeps the logic untouched and easy to review.

The delicate part is overloading. The name a is used for several different things: the indicator's selection call, the pager's selection call, the adapter's count, the adapter's tab-view method and the listener's colour setter. Each one has to be mapped by its signature, not by its name. Swapping count and view, or count and fragment, would still look plausible but would break at compile time, since the signatures differ. I also have to leave the index arithmetic alone. The -1 offset in the first selection path and the raw index in the broadcast path stay as they are, and so does the catch that leaves the current tab selected on a non-numeric value. The popup trigger on returning to position 0 must keep firing every time, as it does now.

This is not isolated. Activity_QA still casts its indicator to com.shizhefei.view.indicator.a_2 and uses slidebar.a_2 and a.a_2 with chained a(...) calls. Fragment_Tab2 still casts to a_2 even though it already imports the descriptive types. Both need the same treatment: Indicator, ColorBar, OnTransitionTextListener with setColor and setSize, Indicator.OnItemSelectedListener, and Indicator.IndicatorAdapter with getCount and getView. Other files probably use these names too, and I still need to search the whole project for any remaining references.

For verification, the project should build cleanly against the library with no leftover short names. On the tab screen, a test should check the following. The number of tabs equals tabMenus.size(). Each page shows the fragment from its tab menu entry. A tab broadcast with a numeric index moves both the indicator and the pager to that index, and a non-numeric one leaves the selection unchanged. The selected tab text turns red and the others black. Returning to the first tab schedules the startup popups again.